The mall screen refers to the pull-to-refresh library through opaque one-letter type names for its refresh listener and pull mode. These are unreadable and probably do not match the library's public API. The screen should use the library's named types, so it reads clearly and builds against the library.

MallFragment declares refreshListener with the type com.handmark.pulltorefresh.library.p. It holds a MallRefreshListener, which handles pull-down as a refresh and pull-up as load-more. When the views are set up, it calls setMode with com.handmark.pulltorefresh.library.l.BOTH. What p and l mean is unclear from the names. Judging by how they are used, they are probably PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode. I will spell those out as fully qualified names, matching the inline style this file already uses, rather than adding imports.

The same short names (p, l, g) appear in other screens, including HomeFragment, SaleActivity, TaskAllActivity, CommodityListActivity and several PullRefreshFragment subclasses. They need the same renaming. Where a class implements the listener itself, its callbacks a and b become onPullDownToRefresh and onPullUpToRefresh. MallRefreshListener probably needs the same change, and that still needs a look. Behaviour must not change: both pull directions stay enabled. A build check, plus confirming that a pull still refreshes and a push still loads more, covers it.